Several app classes have names that hide what they are. The profile edit screen is a fragment called SpecialtyFilterState. The database download screen, the interactions screen and the pharmacological subgroups screen are also misnamed. Because of this, tests and readers can't tell from a class name which screen they are looking at. These classes should be named for the screens they are. The profile tests should still drive the edit form, save it and check the toasts as they do now.

The profile test opens the edit screen by clicking profile_edit. It casts whatever is shown in content_frame to SpecialtyFilterState, waits for contentView to become visible, then fills primarySpecialtyInput, secondarySpecialtyInput and universityInput before saving. That class extends TitleFragment and its own comment describes the profile edit form, so the name SpecialtyFilterState is simply misleading. The same kind of mismatch exists elsewhere: the download screen is DrawerItemsHolder, the interactions screen is InteractionsView, and the subgroup list is FarmDrugListFragment. A response pair is also wrapped in a ResponseWrapper, which could just be androidx Pair.

I am renaming the class to ProfileEditFragment and not adding a wrapper or alias. A rename keeps the fields the test already uses: contentView, the three inputs, hideProgress and whatever ExitToastTask case 6 reads. Only type references change. In this test those are the import, the editForm and save signatures, the cast and local variable in editForm, the local variable in the specialty test, and the instanceof assertion that the form is still showing after the server error. Elsewhere, ProfileDataLoader's form field and ExitToastTask case 6 need the new type. That case now takes a Pair rather than a ResponseWrapper, so I still need to check that it reads both parts of the pair correctly.

The test behaviour should stay the same. An unknown specialty like "Астрология" should still give profile_edit_choose_specialty. A server refusal should still toast "Требуется вход" and leave the edit fragment in content_frame, which the instanceof check pins down. The DataUpdate, DrugCard, FarmGroups and Interactions tests get the matching renames.